Stopping a recording can hang forever. When no frame is ever drawn before the stop, some encoders never report end of stream. The drain loop then waits on it without end, and the worker thread is stuck. Draining at stop should finish in bounded time even when the encoder stays silent.

At the moment, the drain loop in EncoderWorker calls signalEndOfInputStream when endOfInput is set. It then loops on dequeueOutputBuffer with TIMEOUT_US, which is 10000 µs. On INFO_TRY_AGAIN_LATER it only breaks if endOfInput is false. At end of input it keeps polling until the end-of-stream buffer arrives. Some encoders that never received a frame never send that buffer, so the loop spins forever. A global wall-clock deadline would work too. The simplest fix is to count empty polls and give up after MAX_EOS_POLLS (100), which is roughly one second at the existing timeout.

The counter starts at zero on every drain call. In the non-end-of-input case the short-circuit keeps the original behaviour, breaking immediately on the first empty poll. The counter only increments on TRY_AGAIN_LATER and is never reset by other results, so it caps total empty polls rather than consecutive ones, which is fine for a shutdown path. Whatever runs after the loop, such as releasing the codec or muxer, probably needs a look to check it copes with a missing end-of-stream buffer. A test should show that a codec that never emits end of stream returns after 100 empty polls, and that normal end of stream still exits earlier.